Printed enquiry reports show date columns through String.valueOf. A scheduled date therefore comes out as the raw Java Date text instead of the dd/MM/yyyy form that users see on screen and in the filter header. Date cells in the generated report should print in the UK day/month/year format.

The abstract enquiry builds its Jasper report on the fly from the table model. Each detail cell is a text element whose expression is "$F{COLUMN_i} == null ? "" : String.valueOf($F{COLUMN_i})". For a java.util.Date that gives the default toString output, something like a weekday, month name and time zone, so the printed report doesn't match the screen. The filter values in convertMap already print dates as "01/03/2026", probably through the existing ie.galrirel.JData.Helper.formatUKDate. I'll call that same helper inside the Jasper expression so both places use one date format. The column classes don't have to be known when the report is built, and each field can still hold any type.

The expression goes first with an instanceof java.util.Date check, which is false for null. Null then still falls through to "", and other values keep String.valueOf. java.sql.Date and Timestamp are subclasses, so they get formatted too. To cover this, the engineer-time test sets a scheduled date, fills the report, and checks that the first page's printed text includes "04/03/2026".